UserProfile's equals and toString rely on opaque helpers with unclear names, l6.a_2.d and a1.m_2.r, so a reader cannot tell what they do without tracing them. The class should read plainly using standard Kotlin runtime calls and ordinary StringBuilder usage, matching the sibling model classes.

Right now equals compares id, profilePic and username through l6.a_2.d. That is probably a null-tolerant equality check, but the name says nothing. toString finishes by passing the builder, username and a closing ')' to a1.m_2.r, which presumably appends both and returns the string. I'll switch the comparisons to Intrinsics.areEqual, which is null-safe, and add the import. I'll end toString with sb.append(this.username).append(')').toString(), which gives the same output for a null username ("null"). I'm deliberately not hand-rolling Objects.equals or pulling in a shared formatting helper like Messages.closeWith. The sibling classes UpdateUser4 and AsHtmlContent3 are getting the same two replacements in this pass, AsImageContent4 and AsVideoContent3 reach the same code from Messages.closeWith, and UserProfile should match them.

Behaviour must not change. That includes null fields in equals: two nulls count as equal, and null against a value does not. The rest of equals, hashCode and the toString prefix stay as they are. A test should cover equality with mixed null and non-null fields and the exact toString text, including a null username rendered as "null)". Other uses of l6.a_2 and a1.m_2 elsewhere in the project still need a look.